The licence upload screen, which handles both the driving licence and the vehicle licence, calls its third-party libraries through short, unclear method names. These include response.q0(), glide a_2.H(...).s(...).d().m1(...), photoPicker.p(this), EventBus.f().q(...) and XPopup's .Z/.N/.M/.r/.S. It also imports annotation and picker packages that do not match the libraries the project declares. The screen should build against the real public APIs of OkHttp, Glide, EasyImage, EventBus, XPopup and AndroidX annotations. Uploading, previewing and submitting must behave exactly as they do now. The same cleanup is under way in the other photo-picking screens.

This activity picks one photo through EasyImage and previews it in imgBg with Glide. On submit it uploads the photo through OssUploader, then posts the returned path as a form field: drive_path when licenseType is "JZ", car_path otherwise. On the status check it loads drive_img or car_img from the response data and shows "驾驶证已上传完毕" or "行驶证已上传完毕". After a successful submit it fires a RefreshEvent and finishes. The logic is sound. The problem is that every library call goes through a name that is not part of the libraries' public APIs: q0() and b() on the OkHttp Response, a_2.H/s/d/m1 for Glide, e/d/f/a/b on the EasyImage builder, e() on MediaFile, and a/c on FormBody.Builder. The imports point at the bare annotation and picker packages. None of this resolves against the declared dependencies, so the screen cannot build.

The fix is to map each call to its documented counterpart, one for one, and leave the control flow alone. The mapping is: q0() becomes isSuccessful(), b() becomes body(), Glide.with(...).load(...).centerCrop().into(imgBg), and openChooser and handleActivityResult on the picker. The builder calls become setCopyImagesToPublicGalleryFolder(true), setChooserType, setFolderName("选择证件图片"), allowMultiple(false) and build(). Then MediaFile.getFile(), FormBody.Builder add/build, EventBus.getDefault().post, and XPopup's isDestroyOnDismiss(true), dismissOnTouchOutside(false), dismissOnBackPressed(false), asCustom and show(). The picker callback becomes a DefaultCallback with onImagePickerError, onMediaFilesPicked and onCanceled. I could wrap these libraries in small project helpers, but that would be a redesign. The sibling screens, RealNameAuthActivity, FillInActivity and ExpReportActivity, are moving to the same direct calls, so staying consistent with them matters more.

I need to keep the argument values exactly as they are. The first builder argument is true and the multi-select one is false, and the folder name string must not change. The Glide preview used .d() and the obvious counterpart is centerCrop(). I should check that this matches the current look of imgBg, because getting it wrong would change the crop. In the picker result, Glide still loads a File, now through getFile() rather than e(). That is fine, since Glide accepts a File. Only files[0] is kept, and the button state still updates when nothing was picked.

Several names belong to the project itself, not to a library: HttpClient.c().i(...), Logger.b, loadingDialog.c()/b(), and ConfirmListener.a(). I am leaving them untouched here. RealNameAuthActivity already calls HttpClient.getInstance().post and a different Logger, so those helpers probably need a look separately. Renaming them here without checking their definitions could break this file.

The existing assumptions should stay as they are. selectedMedia is dereferenced in the upload because both submit branches check it first. pathList.get(0) relies on the uploader returning at least one URL. The status lookup casts data.get("drive_img") and data.get("car_img") to String. The onActivityResult comment says the picker ignores request codes that are not its own, and I should confirm that handleActivityResult behaves that way.

For verification, the screen has to compile against the real dependencies first. After that, a test should cover a few points. Picking an image previews it with a centre crop. Submitting with licenseType "JZ" posts drive_path to the drive endpoint, and any other type posts car_path to the car endpoint. A successful submit posts a RefreshEvent and closes the screen. A screen whose licence is already uploaded loads the server image and hides the submit area. The example popup should still refuse to close on an outside touch or a back press.